The training-institution main screen mixes team entries and a synthetic "official notification" entry in one list, and tells them apart using bare integers 0 and 1 for the item type. These values are repeated in the activity wherever items are built or clicked, with nothing tying them to the adapter's view-type handling. That makes the code hard to read and easy to break if the meaning of a type ever changes. The item types should be expressed through the adapter's own named definitions, and misleading local variable names cleaned up, with no change in behaviour.

In the activity, each team parsed from the JSON array via Gson into an InstitutionTrainMainTeamEntity gets setItemType(0). The extra notification row built in newNotifyNewsBean gets setItemType(1), with agencyPublicationId -1L and the official name and logo. The click handler opens MTTeamDetailJoinActivity only when getItemType() == 0. So 0 means team and 1 means notify, but nothing in this file says so. The adapter probably uses the same numbers to pick layouts, so the two places can drift apart silently.

I'll use named constants on InstitutionTrainMainAdapter, ITEM_TYPE_TEAM and ITEM_TYPE_NOTIFY, in all three places. They belong on the adapter and not the entity or the activity, because the adapter is what consumes the view type. The adapter is a separate file, so I still need to check that these constants exist there as 0 and 1 and that its own item-type handling uses them. If the values differ, the click check and the layouts would fall out of step. In the parsing loop I'll also rename the variable notifyNewsBeanItem to teamItem, since that loop builds team rows, not notifications. The name in newNotifyNewsBean stays because it fits there.

Behaviour should not change. Team rows still open the detail screen with the teamId as "attribute", and the notification row still does not. A check should confirm that a parsed team item reports the team type, that the appended notification item reports the notify type, and that tapping a notification row starts no team detail activity.